The job detail screen's helper classes, such as the top-user avatar adapter, use placeholder names like `i`, `viewholder2`, `usertopentity` and `jobdetailactivity` for parameters and locals. That makes the code hard to read and review. The wanted outcome is descriptive names throughout, such as position, holder, item and layoutId, with behaviour left exactly the same, so maintainers can follow what each value is.

JobTopUserAdapter takes the owning JobDetailActivity, a Context, an int layout id and a list of UserTopEntity, and passes the last three to SimpleListAdapter. Its bindViewHolder loads the user's head image with Picasso into item_job_detail_topimg. If UrlConstants.getImgResourceUrl on HEADIMG is empty, it loads the literal string "R.mipmap.image_user" instead, with image_user as the placeholder. None of the parameter names say anything. The int in the constructor is a layout id, the first int in bindViewHolder is the row position, and the holder and entity have lowercased type names. So I am renaming them to activity, layoutId, position, holder and item, and assigning the field with this.activity.

This is a naming-only edit, so I leave the double call to getImgResourceUrl in place. The existing comment depends on both calls giving the same result, and folding them into a local would be a behaviour-adjacent change outside this scope. The same renaming applies to the sibling classes: JobPlaceAdapter, SignUpHttpListener (statusCode, content, error), ResumeItemClickListener (parent, position, id) and JobSignViewFactory. That includes fixing the ResumeItemClickListener comment that mentions "i". No test should change. The existing behaviour is what must stay pinned, and a successful compile confirms the overridden signatures still match their supertypes.